Textures drawn by TextureDrawer blend wrongly: transparent or semi-transparent areas come out tinted or too bright instead of fading smoothly into what lies beneath. Also, releasing the drawer leaves its GL program allocated, so repeated create/release cycles leak GPU resources.

Right now the draw call enables blending with glBlendFunc(GL_SRC_COLOR, GL_ONE_MINUS_SRC_ALPHA). That weights the source by its own colour, so each channel gets multiplied by itself. Dark pixels fade and bright ones stay strong, and the alpha channel barely controls opacity, while the destination is still scaled by one minus alpha. The pairing is inconsistent, which fits the tinted or brightened edges. Standard non-premultiplied alpha blending needs GL_SRC_ALPHA as the source factor. If the textures were premultiplied I would use GL_ONE instead, but nothing here suggests that, so GL_SRC_ALPHA is probably the right choice. Blending is still enabled only around this draw, as the existing comment says.

release() is currently empty, so the program is never freed. I'll call glDeleteProgram on this.program and set the field to 0. That way a second release deletes 0, which GL ignores, and a later draw can't use a stale handle. This probably means program must be non-final. It also has to run on the thread that owns the GL context. For testing, I want a half-transparent white texel over black to read back as roughly mid-grey, and I want to confirm program is 0 after release.